In the order detail screen, the private helper that switches an order to loan payment is named `goodsDetail`. The name says nothing about what it does. It should get a name that says it switches the order to installment/loan, so readers of the balance-payment flow can follow it.

When `payMode == 1`, `balancePaymentMethod` calls `goodsDetail()`. That method calls `HttpUtils.getServices().changeLoan(orderNo)`, and its doc comment says the detail reload then runs with isLoans true. So the name is misleading: it suggests loading goods details, but the method changes the order to a loan. I'll rename it `changeLoan`, matching the service call it wraps. Adding a comment or a wrapper instead would leave the misleading name in place. The method is private, so callers can only be in this class. The one call site I know of is in `balancePaymentMethod`, but I still need to search the class for any other references to `goodsDetail`.

Behaviour doesn't change. The other branch still fires the push event and starts `PaymentActivity`. No new tests are needed beyond confirming that payMode 1 still triggers the loan-change request and the detail reload.